The profiles screen has no header showing the view model's title, so users cannot see what the screen or its current mode is about. The title and edit-mode state also live as LiveData values, which the profiles layout's bindings and the profile cells cannot observe directly, so the header cannot follow changes to them. Wanted: the profiles screen shows the view model's title in its header and updates it whenever the title changes or a different view model is bound.

Right now ProfilesBinding binds loaderLayout, profilesLayout, optionalLayout and secondaryLayout. It tracks viewModel fields through dirty flags up to 0x400 (flag 10), and none of that covers a title. The layout probably already has a header TextView at bindings index 11, but nothing binds it. Because DetailViewModel.title and editModeFlag are MutableLiveData, the binding cannot register them the way it registers the other observables. I am switching both to ObservableField. That brings the title into the same observable-registration pattern the binding already uses. It also lets the base binding expose getTitle and getEditMode, and lets the profile-cell click handler read editModeFlag.get() in place of .value.

In ProfilesBinding I add a titleText field taken from bindings[11]. I add a new case 3 in the field-change handler that sets dirty flag 0x800 when fieldId is 0. In executeBindings I act when the dirty bits match 0x818, which is the title flag plus the 0x8 and 0x10 bits the comment names. There I re-register local field 3 against viewModel.title and set the text through TextBindingAdapter.setText. A null viewModel or a null title passes null to the setter instead of throwing. Registering on each pass makes sure a newly bound view model's title gets observed.

Other readers of title and editModeFlag need a look, because any observe() or .value call on them stops compiling after the type change. A test should bind a view model and check that the header shows its title. It should then set title and check the text updates after bindings execute, and it should check that a null view model leaves the header empty without crashing.